The courier contacts use case no longer fits the current contacts section, profile section and contacts model, so it does not build. It also puts the courier's own profile phone into the chat-link field. Contacts should map correctly, with missing values as empty strings.

Today getCourierContacts calls contactsSection.getContactResources() and profileInfoSection.getProfile(), then fills CourierContacts through phone, viber, telegram, facebook and hraviChatLink. The contacts and profile sections have moved to new signatures, as the call sites elsewhere show with getCareContacts(false) and getProfileInfo(false). The model's fields have been renamed too. The worst part is that the courier's profile phone ends up in hraviChatLink. I will call getContactResources(false), which probably means no forced refresh, matching the other callers. I will call getProfileInfo() without an argument, which assumes the parameter has a default, and that needs a check. Each value maps by meaning: the dispatch number goes to dispatchServicePhone, the messenger links go to viberUrl, telegramUrl and facebookUrl, and the profile phone goes to phone.

The fallbacks stay as they are. A failed profile load stays inside runCatching and gives an empty phone. A null messengers block or null values become empty strings. Consumers that read the old field names still need updating. Tests should pin each field to its source, an empty phone when the profile load throws, empty messenger links when messengers is null, and the false argument passed to getContactResources.